The dialog that shows the share/invite poster loads its background logo through a temporary `RequestBuilder` variable. That variable is used once and needs its own import. The same one-use locals turn up across dialogs, fragments and adapters, making the code noisier than it needs to be. We want the load written as one fluent call, with the background still set when the bitmap arrives.

Right now the dialog builds `Glide.with(activity).asBitmap()` and assigns it to a local `RequestBuilder<Bitmap>`. It then calls `load` with the haibao logo URL from `SystemConfigUtils` and `into` with a `SimpleTarget<Bitmap>` whose `onResourceReady` sets `clContainer`'s background to a `BitmapDrawable`. The local variable does nothing but hold the builder between three statements, and it costs an import of `com.bumptech.glide.RequestBuilder`. I chain `asBitmap().load(...).into(...)` directly and drop that import. The target callback stays exactly the same, so behaviour doesn't change: the same URL, the same target, the same background assignment.

The same cleanup fits other single-use locals in the project: the `RxPermissions` instance in the update dialog, `IndicatorViewPager` in the rank and main fragments, and `ImageView` locals passed straight to `GlideUtils`. Dead code in `CommentsAdapter` also goes: the unused `icon` lookup, the login block whose results are discarded, and the unused locals in `setCommentZan`, along with the `SPUtils` and `UserInfoEntity` imports that the login block used. There's no new logic to test. The build compiling and the poster background still appearing is the check.